The generated Moshi adapters, including the one for OrderSummaryTotalsResponse, call their null and missing-property error helpers and the default-constructor marker through a JsonUtil class. That class is imported from a different package in different adapters (jt, util, jsonutil). This is fragile and inconsistent. The adapters should use the same helpers as Moshi's own generated code, and every adapter should use them in the same way. Parsing behaviour and error reporting must not change: a JSON null for a required field and a missing required key should each still fail as they do today.

The OrderSummaryTotalsResponse adapter imports JsonUtil from the jt package and uses it in four places. It calls unexpectedNull when an explicit null arrives for orderSummaryTotalDetails. It calls missingProperty when that field is absent, both on the mask0 == -3 fast path and again on the constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Some sibling adapters import JsonUtil from util or jsonutil instead, so the adapters depend on several project-local copies of what is probably the same set of helpers.

I plan to point every adapter at com.squareup.moshi.internal.Util. It provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are the names these adapters already call. Only the import and the qualifier change; the arguments, the mask checks and the constructor caching in constructorRef stay the same. Unifying on one of the local JsonUtil copies would still leave a hand-maintained duplicate of code Moshi already ships. The trade-off is that internal is not a public API, so a Moshi upgrade could break these calls. The marker is the riskiest part: if it does not match the synthetic constructor's last parameter, getDeclaredConstructor fails when the reflection path is first used.

This has to be applied across all affected adapters. Afterwards I need to check that no JsonUtil copy is still referenced before deleting any of them. Tests should cover three cases. An explicit null for orderSummaryTotalDetails must raise an error naming that field. A missing key must raise the missing-property error on both the fast path and the constructor path. And when tipAndRateDetails is absent, the constructor path must still build the object with the class's default value.